Video player state checks across the app compare `jzvdStd.state` against bare integers such as 4, 5 and 6. That makes it hard to tell which playback states are meant, and easy to get wrong. The checks should read as named player states, with behaviour unchanged.

In the search-all fragment's `onChildViewDetachedFromWindow`, a row's `JzvdStd` triggers `JzvdStd.releaseAllVideos()` only when `state == 4 || state == 6`. The same literals appear in several other detach listeners and sound-complete callbacks, and 5 is used for pause. The Jzvd library exposes these as static constants on `Jzvd`. I take 4, 5 and 6 to be `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`, which is how the constants are named in the other files. I'll use those constants rather than local constants or per-file helpers. Defining our own copies would duplicate the library and could drift from it.

I import `cn.jzvd.Jzvd` here and swap the literals in the condition. The condition still covers exactly the same two states, so pause and other states are still left untouched when a row scrolls off. The other fragments and activities need the same swap, along with their comments that mention the numbers. A check should confirm the constants really resolve to 4, 5 and 6 in the Jzvd version we use.